The parent-link field that editor code reads as a position "index" is not really one: when a system is flagged it is forced to 1 instead of the child's real position. The name misleads anyone touching orbit or family code. Related names for the particle list's size, element access and centre are also unclear. Rename these consistently, with no change in behaviour. Also give the editor's table panels the application itself rather than just its particle list.

Right now the editor config builds both familyPanel and orbitPanel from app.particles, and when the selected body changes it passes b.parentLink.index to orbitPanel.setParent. The add-object and add-family commands write that same field with setIndex, choosing 1 when the system is flagged and the real child position otherwise. So the value is not a reliable position, and calling it an index invites someone to use it to look up a child. I am renaming it to count, with a setCount setter, and updating every reader and writer together. The rename is purely lexical, so the flagged case still stores 1 and the unflagged case still stores the child position. The same pass moves the particle list to size, childAt, addGravityTo and getPosition, and moves the spec's type code to spectralType.

The TablePanel constructor now takes app instead of app.particles, probably so the panel can reach more of the application than the particle list alone. Its own code and any other callers still need checking. I am not adding a compatibility alias, because a stale name left alongside the new one would keep the confusion alive. Any other file that still uses the old names fails to compile, which makes leftovers easy to find. A test should pin that a flagged system stores 1 and an unflagged one stores the child's position, and that orbitPanel receives that same value.